The product detail screen can crash when a campaign has no SKU restriction, meaning validBy or its SKU list is missing while campaigns are filtered for the selected variant. Such campaigns should just be skipped. Separately, the presenter should release the recently-viewed use case when it is torn down, like its other use cases.

When a variant is selected, the presenter filters `campaigns` with `it.validBy?.skus!!.contains(sku)`. The safe call on `validBy` yields null when `validBy` is absent, and `!!` then throws, as it also does when `skus` itself is null. So one campaign without SKU data brings down the whole detail view. I want to keep the safe-call chain through `skus` and compare the result to `true`. A missing `validBy` or `skus` then counts as "doesn't apply to this SKU" and is filtered out. Whether such campaigns are really meant to apply to every SKU probably needs a look at the backend contract, but excluding them matches today's intent of matching on SKU. A test should feed campaigns with null `validBy`, null `skus`, and a matching list, and check that only the matching one reaches `showProductCampaign`.

The teardown method disposes the wishlist and recommendation use cases but not `addRecentlyViewUseCase`, so its work can outlive the presenter. I'll add that dispose call next to the others.